The filter screen still calls Java-style setter methods on the city selection adapter and on the apartment number view. Both are being moved to Kotlin properties, and this screen should assign those properties directly so it keeps compiling and behaves the same.

In FilterController, the bottom-sheet setup hands the list to SelectBottomSheetAdapter through setCities(list). The apartment block pushes filterStructure.number into buyerFilterNumberApartment through setValue. Other files are probably turning those setters into Kotlin properties with custom setters, so the explicit method calls need to become plain property assignments: cities = list and value = filterStructure.number. Keeping the setter functions alongside the properties would be possible, but it clashes with the generated JVM setters and leaves two ways to do the same thing, so I'm using the property form only.

Behaviour should not change. Setting cities should still trigger whatever refresh the old method did, and assigning value should still update the view before visible is set to true. I still need to check that the property setters in the adapter and the number view keep that side effect, and grep for any other setCities or setValue callers. A test should confirm that the adapter shows the given cities together with the mutable copy in selectedItems, and that the apartment field shows filterStructure.number.